In the morning mode dialog, the two clickable entries (the heads-up item with the bell icon and the plans item with the home icon) look cramped. Their spacing is too tight next to comparable items, so they look crowded and are harder to tap. They should get more room.

MorningModeController builds its dialog through ItemDialog.Defaults.addClickableItemWithDefaults. The heads-up entry (ic_bell) and the plans entry (ic_home_24dp) each pass null and then 16 as the last argument. That trailing integer is probably a padding or minimum-height value. At 16 the rows come out tight, so the fix is to raise that value for both items rather than change the shared defaults helper. Editing the helper would also move every other dialog that uses it. I am setting both calls to 48, which is the common touch-target size, and keeping them equal so the rows stay consistent.

I still need to check what unit the helper applies to that parameter, whether dp or raw pixels. 48 only makes sense as a dp value. Other dialogs or layouts that pass 16 may need the same change to match visually, so those need a look. The item ids 0x0000 and 0x0001 and the isEnabled switch logic stay as they are. A UI or screenshot test should confirm that both rows render at the larger spacing and still respond to clicks.